After a meeting is deleted, the attendance card keeps showing the old figures, because refreshing a page does not reload its data. Every refresh should load the page's data again, so totals and meeting counts match what is actually stored.

Today `reloadPage` reaches into `LoaderManager` itself. It restarts loader 0 with `page.getStateBundle()` and casts `page.loaderCallbacks` to `LoaderCallbacks` in place. `BaseFragment` already wraps this for the first load in `startLoader`, but that uses `initLoader`, which reuses an existing loader. So `refreshAll` in the attendance pager adapter, which calls `startLoader`, never reloads the card. Rather than keep a second copy of the loader id and the cast here, I put a `restartLoader(Bundle)` beside `startLoader` in `BaseFragment`. `reloadPage` then calls it, and the two loader imports go.

The guards stay the same: a null page, null `loaderCallbacks`, or a page that is not added does nothing. `refreshAll` also switches to the restart. A test should delete one of two meetings, let the main looper run, and check that the card reads "Meetings: 1" and "Total: 37".